In the home-screen insurance case list, a case with no head image can show another case's picture, because the recycled row keeps the old image. A row whose case has no head image should show no picture, so each case's avatar stays accurate while scrolling.

In the adapter's convert logic, the row's SimpleDraweeView is filled by FrescoUtil.setRoundPic using bean.headImg and a 3dp corner radius. The behaviour I'm working from is that setRoundPic does nothing when the URL is empty. Since BaseQuickAdapter recycles views, a row that earlier showed a case with a head image keeps that image when it is rebound to a case whose headImg is empty. The text fields are always reset through helper.setText, but the image is not.

The fix is to check TextUtils.isEmpty(bean.headImg) after the setRoundPic call and, in that case, call setImageURI with a null String on the view to clear it. The cast is needed to pick the String overload. I'm not changing setRoundPic itself because other callers may depend on its skip, and that needs a look first. A test should bind a row with an image, then rebind it to a case with an empty or null headImg, and expect the view to show no image.